The runnable that delivers load-error events to player listeners is written against unclear single-letter types and methods (h0.v_2, h0.A_2, A0.d_2, V.f0_2, a0.e_2, h0.I_2, a method named E). Nobody can tell what it forwards or to whom. It sits next to other event runnables and tests that are being moved onto the real media3 types, so it should speak the same vocabulary: named load-event and media-data types, the real source-list and event-listener classes, and the proper error callback. Behaviour must stay the same.

Right now the runnable holds two opaque values, `listener` of type h0.v_2 and `mediaInfo` of type h0.A_2, plus the IOException and the canceled flag. For kind 0 it casts `firstArg` to A0.d_2 and its field `m` to V.f0_2, then calls `E` on that object's `h` with the Integer and h0.D_2 taken from the `secondArg` Pair. For every other kind it casts `firstArg` to a0.e_2 and `secondArg` to h0.I_2, and calls `E` with `owner.a` and `owner.b`. From the argument order this is clearly the load-error callback: a window index, a media period id, load info, media data, the error and whether the load was canceled. The problem is only legibility, and it drifts from the sibling PairEventRunnable, which is moving to the same types.

I keep the structure as it is: the untyped `firstArg`/`secondArg`, the `kind` switch and the constructor's argument order. I do not split it into typed classes, because callers build these runnables positionally and share `kind` codes with the sibling runnable. I rename the two fields to `loadEventInfo` and `mediaLoadData` with their media3 types. In kind 0 the holder becomes a plain Pair whose `second` is the MediaSourceList, and I call `onLoadError` on its `eventListener`, casting `pair.second` to MediaSource.MediaPeriodId. The default branch casts to MediaSourceEventListener.EventDispatcher and MediaSourceEventListener and passes `windowIndex` and `mediaPeriodId`.

Every call site that builds this runnable has to pass the holder as a Pair carrying the MediaSourceList in `second`. This must agree with how PairEventRunnable gets its holder, and I still need to check each caller. A wrong cast only shows up at run time as a ClassCastException. A test should dispatch kind 0 with a Pair holding a MediaSourceList and check that its collector gets `onLoadError` with the same index, period id, info, data, error and canceled flag. A second check should confirm that the default kind forwards the dispatcher's window index and period id to the target listener.